The tag detail screen is very hard to maintain. Its HTTP request, JSON parsing, fragment setup and title styling all go through calls whose names say nothing, such as a params object filled by h, a send method called I, and callbacks named i, j and e. A reader cannot tell a back-stack push from a commit or a body from an error. I want this screen, like its sibling activities, to use the libraries' own readable APIs and a clearly named styling helper. Loading, error toasts, sharing and fragment transitions must behave exactly as they do now.

Right now loadTagDetail builds a request with a params object of type c_2, adds the tag id through h("id", tagId), and hands it to BaseApplication.httpUtils.I with a POST method constant buried at d.e.a.i.h.b_2.a_2.POST. The callback is an anonymous d_2<String>. In it, i parses the body from response.b into TagData through a TypeToken whose type comes from h(), j reacts to the parsed result, and e handles failure by reading response.a() with Gson's o. In initViews the fragment work runs as b(), G(...), h(...), l(...), n(). Only the surrounding comments tell me what these calls mean. The title styling goes through TextStyleHelper.applyStyle, and that name does not say what style it applies.

None of this fails at runtime. The problem is that nobody can check the code by reading it. I know the libraries involved: Gson, the xUtils HTTP stack, and the AndroidX FragmentTransaction. So the fix is to use their real types and methods. Those are RequestParams with addBodyParameter, send with HttpRequest.HttpMethod.POST, and a RequestCallBack<String> with parseResponse, onResult and onFailure taking an HttpException. On the fragment side they are beginTransaction, setCustomAnimations, add, addToBackStack and commit. I could instead leave the short names and add wrapper methods or more comments. That would add a layer that also has to be maintained, and it would still hide which library call actually runs. Calling the real API directly is simpler and matches what the sibling activities are moving to. For styling, I use ViewUtils.setSecondaryTypeface, which says what the helper does.

The behaviour must not change, so I am careful with each mapping. response.b becomes response.result and response.a() becomes response.getResult(). These have to be the same fields, or the error toast will silently stop showing the server message. I keep the ordering in parseResponse: tagData is cleared to null before the parse, so a parse exception still leaves it null, onResult skips the success branch, and sharing stays disabled. I also keep the onFailure split exactly. A null message, an unknown host or a timeout shows the generic connection toast, and anything else tries to read ErrorData from the body and shows its message. The catch that swallows a bad error body stays. The fragment sequence keeps its order: fade_in/fade_out animations, add into tag_ll under fragmentTag, push onto the back stack with the same tag, then commit. The progress-hiding rule in onResult, which only hides on the header path, is untouched.

For the imports, I replace the d.c.a and d.e.a packages with com.google.gson.Gson, com.google.gson.reflect.TypeToken and the com.lidroid.xutils classes. TypeToken's h() becomes getType() in both places where it is used.

This is not a one-file job. SearchHotActivity, ProvinceSelectActivity and ReturnRecordActivity use the same request pattern and the same styling helper, and some of them use a misleadingly named page-size constant, App.retryCount. Every caller of TextStyleHelper needs to move to the renamed helper, or the build breaks. Presumably BaseApplication.httpUtils and DataUtil.fromJson must already accept the real library types. I still need to confirm that across the project, along with any remaining activities that use the old names.

A test should check four things. First, a successful response fills tagData and enables sharing. Second, a malformed body leaves sharing disabled and does not crash. Third, a timeout or unknown-host failure shows the generic toast, while a server error shows the parsed error message. Fourth, the tag fragment is added into tag_ll under fragmentTag and is on the back stack, and the title still gets the secondary typeface.